The PKCS#11 certificate store loader no longer matches the DER codec class it uses. That codec's methods are being renamed across the project to shorter, collection-like names. The loader still parses and reads the stored sequence through the old names, so it falls out of step with every other caller and will stop compiling once the old names are gone. The loader should work against the codec's current API. Its behaviour must stay exactly the same: the same attributes read from the same positions, the same minimum element count, and the same error for a store that is too short.

Right now the loader wraps `encrValue` in a `BitWriter` and calls `readSequence()` on it. It then treats that same object as the sequence, under the alias `seq`. If `getCount()` is below 14, it throws `AsnException` with code 202 and "Invalid PKCS#11 certificate store". Otherwise it reads `getItem(0)` through `getItem(13)` into the attributes map. Item 0 becomes an `Integer` slot id. Items 12 and 13 are unescaped and parsed into `Long` key handles. Item 9 is unescaped into the public key PEM, and item 11 goes through `StringUtil.decodeName`. When `getCount()` is above 14, item 14 is stored as `PKCS11_CERT_SUBJECT`.

The need comes from the codec API moving to a new vocabulary, not from a fault in this logic. The other callers show the direction. `OcspRequest` is changing `writeEncoded` to `write` and `writeValue` to `writeBitString`. On the reading side, the matching names are `parse()`, `size()` and `get(int)`. This file is one of the readers still on the old names, so it has to follow.

I am doing a straight rename at each call site. The alternative would be to keep the old names alive as thin wrappers on the codec. That would leave two spellings of the same operation in the codebase, and every future reader would have to work out whether they differ. The loader has no reason to call both, so a clean switch is simpler. I also want to avoid touching anything else here: no reordering of the reads, no change to the alias `seq = der`, no changes to the unescaping or parsing helpers. That keeps the change easy to check.

The bounds are the part to watch. The guard is "size less than 14 throws" and the optional read is "size greater than 14". A sequence of exactly 14 elements therefore loads fully without a cert subject, and that must still hold. Before relying on the new methods, I need to confirm three things in the codec:
- `size()` counts the parsed top-level elements just as `getCount()` did.
- `get(i)` uses the same zero-based indexing as `getItem(i)`.
- `parse()` parses in place, as `readSequence()` did, so `der` itself exposes the elements afterwards.

If `parse()` returned a new object instead, the alias would silently point at an unparsed reader. That would need a look rather than an assumption. `getInt()` and `getString()` on the returned element keep their names here, so those calls are unaffected.

Other readers of this codec across the project probably use `readSequence`, `getCount` and `getItem` too. I should search for every remaining use so none is left on the old names. Places where `BitWriter` is built from bytes and walked by index are the likeliest.

A test should build a DER sequence of 14 string/int elements and check every attribute key and its value type. That includes the `Integer` slot id and the two `Long` handles after unescaping. It should also check that `PKCS11_CERT_SUBJECT` is absent. A 15-element input should set `PKCS11_CERT_SUBJECT` from the last element. A 13-element input should raise `AsnException` with code 202 and the "Invalid PKCS#11 certificate store" message. Together these pin down both the boundary at 14 and the index mapping through the renamed accessors.